The chat launcher's login screen only accepts the numeric chat user id and its chat password, and it logs straight into the chat server. People who use the office app know their login name and office password, not a chat id. The chat login screen should accept the same login name and password as the office login. It should get the user's chat account and chat password from that login, sign in to chat with them, and open the chat main screen. Failures should still appear as a toast, and the busy indicator should close in every case.

Right now `login()` reads the username field as the chat user id. It sets `EnvironmentVariable.setUserID` and the "chatUserId" property, starts `SystemInfoService`, registers itself as a login listener on `WeChatHttpLoginManager`, and calls `httpLogin(userId, password)`. On success it saves "chatPassword" and opens `MainActivity`. A `ProgressDialog` covers the wait. This only works for someone who already knows the chat id. The office login, `LoginManager`, already takes a login name and password, and its reply carries the chat account and password. That is the lookup this screen is missing.

I don't want to copy that lookup into this activity. I'll reuse `LoginManager` itself. Its `startMainActivity()` is private and always opens `TabBottomActivity`, which is the office main screen and wrong here. I'll make that method protected and override it in an anonymous subclass. `LoginManager` then does its normal work: the request, storing the user name, password, and chat credentials from the reply, and whatever checks come before the final step. At the point where it would open the office screen, this activity takes over. It adds itself as the `WeChatHttpLoginManager` listener and starts `SystemInfoService`. I'm passing `true` to the constructor and `false` as the last argument to `loginBegin`, and I still need to confirm what each flag means in `LoginManager`. Overriding is cleaner than adding a flag to `LoginManager` that chooses the main screen, because this one override is the only thing that differs.

After the change, this activity no longer calls `httpLogin`. The message service does the IM login with the stored chat account, probably. The listener has to be registered before the service starts. Otherwise a login that finishes quickly, or offline messages that arrive during login, could be missed. That is why `addLoginListener` runs before `startService`. The old comment said to save the password only after success so the service wouldn't log in a second time. That no longer holds, because `LoginManager` now stores the chat password and the service's login is the only one. So the "chatPassword" write in the success path goes away, and so do the `userId`/`password` fields.

For the busy indicator, `LoginManager` probably shows `LoadingDataUtilBlack` itself. I'll drop the `ProgressDialog` and `dismissProgress()` and call `LoadingDataUtilBlack.dismiss()` in both the success and failure callbacks. Both callbacks still run through the main-looper `handler`, because they may fire while the listener list is being iterated. They still remove the listener before acting. One edge case needs a look. If `LoginManager` fails before it reaches `startMainActivity`, for example on bad office credentials, this activity never registers as a listener. `LoginManager` then has to report the error and close the indicator on its own. The empty-field check and its toast stay as they are.

The tests need updating. The conversation test should log in with "lisi" instead of the numeric id. It must start the EAI stub and point the settings at it, and it must idle the main looper between polls, because the login's version check runs after a delay. The office `LoginTest` also has to run the services it starts and tear them down, because the path ends in started services now.

A test should pin down three things. First, typing a login name and password on this screen ends at the chat `MainActivity`, not `TabBottomActivity`. Second, the IM login that gets there uses the chat account and password from the office reply. Third, a failed chat login shows its message as a toast and leaves the user on the login screen.